The gift combo event and the combo bar in the room screen carry an integer named `sendType`. That value is not a type. It goes straight into the gift-send requests and into the local gift messages in the slot where the number of gifts belongs. Anyone reading the combo code is led to think it picks a send mode, and that makes the re-send logic hard to follow and easy to break. The field should be named for what it holds, the gift count, in both the event and the combo slice. Runtime behaviour must not change.

Today `GiftComboSlice.openEvent` takes the integer from `GiftComboEvent`. It ignores the event unless the value is 0 or 1, the gift is non-null and there is at least one user. It then stores the value in a `sendType` field next to the gift, the users and the package flag. When the combo button is clicked, that same integer is passed as the second argument to `RoomRequest.sendPackageGiftMessage` or `RoomRequest.sendGiftMessage`. On success it is passed as the first argument to `RoomGiftMessage.getMessage`, once for each target user. Nothing in the slice branches on the value as a mode. It is only forwarded.

The name is the problem. Since the value goes into what is probably the quantity parameter of those request methods and of `getMessage`, calling it `sendType` hides what it means. I still want to check those method signatures to confirm the parameter really is the count before settling on the new name. The event is the source of the confusion too, because its public field and constructor parameter use the same name. So both classes need the rename.

I could leave the name and add a comment, or add a second field with the better name. A comment leaves the misleading identifier in every call site. A parallel field invites the two getting out of sync. A straight rename to `giftNum` in the event (field and constructor parameter) and in the slice (field, guard, assignment and the four forwarding sites) keeps the change purely cosmetic. I'll also update the comment above the guard so it names the new field.

The constructor stays positional with the same parameter types and order. Code that builds `GiftComboEvent` therefore compiles unchanged. Any code that reads the public `sendType` field directly will stop compiling, and that is the point: I'll fix each such site. I won't touch the other fields (`secret`, `sendAll`) or the success handling, such as updating the gold balance and restarting the countdown. The guard still accepts only 0 or 1. Whether that range is right for a count is a separate question that deserves its own look. The rename doesn't change it.

A test should pin down that the renamed value flows through unchanged. Post a valid event, trigger the combo click, and check that the value reaches the request call for both the package path and the regular path. Check that each `RoomGiftMessage` posted on success carries it. A second case should confirm that an event with a value outside 0 to 1, a null gift, or an empty user list is still ignored, and that the previous combo state is kept.